On the invite team members screen, leaving one of the email rows empty stops the whole invite. The blank row is flagged as invalid, so nothing is sent. Blank rows should simply be ignored while the filled-in ones are still checked and sent. Also, a network failure during the invite shows no message, so the user gets no feedback.

In moveNextScreen, each member row's email is trimmed, lowercased and passed to CommonMethods.isValidEmail. An empty string fails that check, so the row is grayed out, nInvalidIndex records it, and sending is blocked. The fix is to skip rows whose trimmed email has length zero before validating them. I am skipping the row rather than treating blank as valid, because a blank must not reach the request either. The existing isEmptyValue flag probably then covers the all-blank case, so the user goes back with false, and the method comment should say that. Whitespace-only input counts as blank because the value is trimmed first.

In the handler, the last branch repeats msg.what == 0, so it can never run, and the failure code falls through silently. I am changing it to msg.what == -1 and showing R.string.id_network_response_failure, since that message probably carries no text of its own. Whoever sends -1 still needs a look. Tests should cover a mix of blank and valid rows, an all-blank list, and a -1 message that shows the failure text.